The broker-detail screen's loading and saving code uses names that hide what it does. The task that fetches the broker's details is called post. The task that saves edits is called underuserdetal, which reads like a typo. The footer's click handler is called ChangeDate, though it has nothing to do with dates. Anyone reading the load-then-list chain or the submit path has to work out the intent from the bodies. Rename these so each says what it does, with behaviour unchanged.

The activity starts loading in onCreate by running the task post on the serial executor. A comment explains that this task fills bean and then starts getlist from its onPostExecute, because getlist reads bean.dealer_id. The footer click goes to ChangeDate. That method reads the phone and address fields, and when neither is empty it queues underuserdetal on the serial executor. Otherwise it shows a toast asking the user to complete the information. ChangeDate suggests date handling, which is misleading. post says nothing about what is posted, and underuserdetal is hard to read. I'll rename them loadBroker, submitChanges and updateBroker to match what the comments and call sites already describe.

This is a pure rename. Executors, validation and the onPostExecute chain stay as they are, so the ordering guarantee in the comment still holds. Since these are private inner classes and a private method, the references should all be inside this activity: the onCreate call, the footer case, and the submit call. I'll still search the file for any other use of the old names, for example a nested task starting another. Whether underuserdetal is meant to be inside the validation branch needs a look, but I won't change that logic here. A test would only need to confirm unchanged behaviour: opening the screen loads the details and then the list, and tapping the footer with both fields filled starts one update per tap.